The Bluetooth JSON data collector and the JSON convertor are noisy to read. Logging calls spell out the full java.util.logging package names, and a string gets a pointless toString() call. I want them tidied up, with no change to what gets logged or collected.

In JsonDataCollector, the UnsupportedEncodingException handler calls java.util.logging.Logger and java.util.logging.Level by their full names. Further down, mCollectedMessage.append is given lineRead.toString(), but lineRead is already a String, because it comes from baos.toString("UTF-8") or a substring of it. Dropping the fully qualified names means Logger and Level have to resolve through imports in this file. I still need to check that the imports are present. I also need to check that no other class named Logger is imported here, or the short name would bind to the wrong type. LLog stays as it is, since it is a separate logger.

Dropping toString() gives the same result for any non-null string. The only difference would be a null lineRead, which would append "null" instead of throwing. That case probably can't happen on this path, but it's worth a glance. The same import cleanup applies across JsonConvertor. A test should confirm that a message split across reads is still collected and sent unchanged once the end-of-line arrives.